WanderingEntity still refers to the old type names. Its constructors take World and Player, onHit takes a HitResult, and the thrower check casts to Entity2. The rest of the codebase is being moved to the renamed types: World2, PlayerEntity, ChunkLink and Player2. This class needs to follow so the project compiles consistently and the thrower handling on impact keeps working.

WanderingEntity has three constructors that forward to AbstractThrowable. They take the old World and Player types. onHit receives a HitResult, damages the owner if there is one, and then, on the server side, checks whether the thrower is an Entity2. If it is, it reads tracker.getBlockTracker().isAnchored() and world, and may clear the thrower's passenger. Related code is moving to the new names. Entity.worldObj is now World2 and interactFirst takes PlayerEntity. GuidedEntity uses ChunkLink from rayTrace and checks instanceof PlayerEntity. PlayerTool now holds a Player2 context and casts to Player2 before sendInventory. The old names in this class therefore no longer match the rest of the code.

The safest course is a pure rename in signatures and casts, with no change to behaviour. The owner and isRemote checks and the passenger reset stay as they are. The thrower check becomes instanceof Player2 with a matching cast, mirroring PlayerTool. I still need to confirm that AbstractThrowable's constructors now accept World2 and PlayerEntity. I also need to check whether its onHit override expects ChunkLink. Otherwise the class either fails to compile or, for onHit, silently stops overriding. A test should check that hitting with an anchored Player2 thrower in the same world still clears that thrower's passenger.